Opening a webview entry from the main tabs keeps whatever top color the previous entry used. That is the main color only the first time, so the web page's top bar can show a stale or inconsistent color. The webview page should always open with a white top color.

In the `when (bean?.type)` dispatch, most branches build an `intent` and usually assign `getTopColor`. The comment above the `when` lists the branches that skip that assignment and so keep the value from the previous call. webview is in that list. Its branch sets the url, referer and user_agent extras but never touches `getTopColor`. So the color the webview screen gets depends on which item the user tapped before, and it is the main color only on the first call.

The fix is to assign `getTopColor = com.call.mengdou.R.color.white` inside the webview branch, next to its other extras. Because this branch does create an intent, the shared extras after the `when` probably pass the color along, though that still needs a check. I also need to drop webview from the comment's list so it stays accurate. The other listed types are left as they are. A test should open some other colored entry first, then a webview entry, and check that the color handed over is white.